The stage background and the sprite effects (hit sparks, enemy explosions, the player's explosion) are handled by two classes called `h` and `j`. Their fields and methods have one- or two-letter names like `int_`, `char_`, `if_`, `byte_`, `a` and `do_`. `h` even has two unrelated methods both named `a`. Reading the main game loop in `e` means constantly looking up what each one is. I want these two classes and their members to have descriptive names, with `e` reading clearly where it uses them. The game must behave exactly as it does now.

Today `e` builds `c_2` as a new `h(240, 320)` in `for_()`. `else_()` resets `c_2.int_` to zero and calls `c_2.a(name)` to load the stage picture. `for__2` calls `c_2.a(graphics)` to draw it. The two `a` overloads do completely different things, one loading and one drawing, and `int_` is really a scroll offset that the draw method bumps by one each frame. The effect class `j` is worse. Its static `a()` loads the image. Its instance `a(graphics)` draws a hit spark, `do_` draws an enemy explosion, and `if_(graphics)` draws the player's explosion. Its fields are `char_`, `case_`, a boolean `if_` that shares its name with a method, and a counter `byte_`.

The cause is simply naming. Nothing is broken, but every call site in `e` needs a trip into `h` or `j` to understand it.

I'm renaming the classes and their members rather than only adding comments in `e`. Comments would leave the overloaded `a` and the field/method clash on `if_` in place, and those are the real traps.

`h` becomes `StageMap`, with `scroll`, `load` and `draw`. `j` becomes `Effect`, with fields and methods named for what they are:
- `posX` and `posY` for the position
- `showing` for the visibility flag
- `framesShown` for the counter
- `loadImage` for the static loader
- `drawSpark`, `drawExplosion` and `drawPlayerExplosion` for the three draw routines

Renaming only the uses inside `e` would be pointless, so the classes themselves move too.

In `e`, every construction and call site follows the new names, including:
- `for_()`
- the static hook `case_()`
- `else_()` and `for__2`
- the four random explosions in `int_()`
- the spark queued when a shot hits a surviving enemy
- the spark and explosion loops that cast elements out of the `null_` and `y` vectors

Those casts are easy to miss because the vectors are untyped. A leftover `(j)` cast would fail to compile once `j` is gone, which at least makes it loud.

The player-death block sets the effect's position from `r` and switches it on. I'm carrying the existing field mapping over exactly: `char_` becomes `posX`, `case_` becomes `posY`, and `if_` becomes `showing`. The same `r` values therefore flow into the same slots as before. The doc comments that mention `h`, `j`, `int_` or `j.a()` also need updating so they don't point at names that no longer exist.

Outside `e`, any other reference to `h` or `j` still needs a look before the old classes go away. `Effect` and `StageMap` load their images through `GameCanvas.loadImage`, so that helper and `GameCanvas.drawRegion` must exist with those signatures.

A test should pin down that behaviour is unchanged:
- `StageMap.draw` advances `scroll` by one per call, and `else_()` resets it to zero.
- `drawSpark` draws frames while `showing` holds and clears `showing` once `framesShown` reaches 2, so the `null_` loop drops the spark.
- Each `drawExplosion` call advances `framesShown` by one, so an explosion leaves `y` after its third call, when `framesShown` first exceeds 2.
- `drawPlayerExplosion` keeps cycling through the four frames while `showing` is true.
- After the player dies, the explosion is drawn at the same coordinates as before.